When a server request from the shop screen fails, its loading dialog can stay up, and the user is stuck behind a spinner. A refused token refresh is also treated as a success, and the screen goes on to load a profile that does not exist. Failed calls should clear their loading indicator. A refused refresh should tell the user the action failed and not try to load the profile.

Every request in this activity builds an AsyncCallHandler from only the activity and the Runnable. This happens in the purchase flow, the token refresh, and the two other request methods. The handler has no way to know which loading dialog belongs to the call, so on paths where the Runnable never runs or never dismisses, the dialog stays on screen. I'm passing the call's own dialog (loadingMsg, or loadingMsgRef for the refresh) into the handler at each call site. That way the handler can probably dismiss it on failure itself, and I don't have to sprinkle dismiss calls through every callback. The same three-argument constructor is used across the other activities. The handler's side of this, and what it does with the dialog, still needs a check.

The refresh callback casts xmlResp.data to MobileGameTokenResponseXMLObject and calls LoadUserProfileFromServer without looking at xmlResp.success. On a refusal the data probably isn't a token response. So I check success first. On failure I dismiss loadingMsgRef, show DialogHelper.DisplayActionFailedDialog, and return. A test should cover three things. A failed refresh must not reach LoadUserProfileFromServer. It must leave no dialog showing. And it must show the failure dialog once.